Each fee-management screen, including the Payments screen, the record-payment screen and the instalments screen, carries its own copy of the same toolbar setup. That copy finds the toolbar, sets the back-arrow icon and makes it the action bar with a title and up enabled. Each screen also handles the home button by closing itself. The copies have to stay in step by hand, so a fix to one can miss the others. These screens should share one definition of "toolbar with a title and a back arrow that closes the screen", with no change in how they look or behave.

Today PaymentsActivity extends BaseActivity. In onCreate, after setContentView, injection and presenter.onAttach, it finds R.id.toolbar, sets ic_arrow_back as the navigation icon, calls setSupportActionBar, sets the title to R.string.payments and turns on display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and passes any other item to super. RecordPaymentActivity and PaymentsInstallmentsActivity contain the same block, differing only in the title string.

I'll pull this into an abstract FeeScreenActivity in the feemanagement package that extends BaseActivity. It gets a protected setupToolbar that takes a @StringRes title, and it holds the onOptionsItemSelected override. I prefer a base class to a static helper because the options-item override has to live on the activity anyway. A helper could set up the toolbar but would still leave every screen with its own onOptionsItemSelected. The helper also has to run after setContentView, since it calls findViewById. That holds because each screen calls it at the same point in onCreate where the inline block sat. It still assumes every layout has an R.id.toolbar, as the inline code did.

PaymentsActivity then extends FeeScreenActivity, calls setupToolbar(R.string.payments) and drops the MenuItem, Toolbar and BaseActivity imports. It still implements UnpaidFragment.OnFragmentInteractionListener and PaymentsView. The other two screens get the same treatment. I should check whether any screen adds menu items of its own, because those now fall through to super after the home check, exactly as before. A test should confirm that each screen shows its title and the back arrow, and that tapping up finishes the activity.